When the GUI watches a workflow running on a remote server, it shows far less than it does for a local run. For each instance it shows no command, no job ID and no errors, and the exit code it shows is a guess made from the status. Node-level errors are not shown. Files being copied between hosts do not appear as prestaging progress. Viewer modules never open their results on this computer, and the run's host is not shown. Also, a workflow opened from a URL is treated as a local file. Remote runs should show as much as local ones.

Right now, applying a status XML in WorkflowGUI sets each node's type, cardinality and cancelled flag, then builds instances through toInstance(nodeType, status, started, completed, now). Every instance detail comes from those numbers. For a concrete instance the exit code is simply 1 when the status is 4 and 0 otherwise. The server's status XML now carries more than this: command, jobId and exitCode on each instance, error children on instances and on nodes, transferred and transferTotal on nodes, and a host on the root. The GUI reads none of it, so a remote run looks thin and partly wrong.

I'll give toInstance the instance Element instead of three unpacked numbers, and let it read what it needs. It parses status, started and completed as before. It sets the command on every instance type. For concrete instances it also takes jobId, the error children (message attribute plus element text as the detail) and exitCode. When exitCode is absent I set null rather than making a value up. That only works if setExitCode takes an Integer, which I need to check. The status-derived queued, submitted, backlogged and initialized times stay as they are.

At node level, transfer attributes are optional, so I only read them when transferTotal exists. A node counts as staging while transferred < transferTotal, and I report that node's counts to the prestaging GUI. Node errors come from the node's error children. On a server run, a viewer has to open locally the files the server sent. I'll call ModuleUtilsUI.openViewer with the module group, the node element and a set of viewers already opened. This only happens when at least one of the workflow's servers is not local, which I decide from the PLConnections returned by getWorkflowServers. The set matters because the status arrives repeatedly, and without it each update would reopen the viewer.

The error list is rebuilt from scratch on every status, but a failure to start a viewer is reported only once. So I keep a map from node name to viewer error and add the stored message to that node's errors on every later update. Otherwise the error would show once and then vanish. When the root has a host attribute, I set it on the module's execution status. The server writes an empty string when the session has no home server, so the host may be blank.

getFile currently builds a File from any filePath. A workflow opened from a URL would then get a nonsense local path, and saving could write there. I'll return null whenever filePath contains "://", the same as for a new workflow, and document that on the method.

The other parts of this work are on the server and the CLI side: the extra attributes in getStatusXML, toServerXML marking client files, openViewer itself, and the CLI printing transfer notes and treating a viewer failure as an error. Tests should feed a status XML with an instance that has command, jobId, exitCode and errors, and check that they all arrive. They should check that a missing exitCode gives null, and that a node with transferred below transferTotal shows as staging while an equal pair does not. A viewer error from the first update should still be present after a second update. getFile should return null for a URL path and a File for a plain path.